Screens that post and receive EbTag.Command events match on raw string literals such as "TO_FAVORITE" and "TO_HOME". A typo on either end silently breaks navigation, for example returning to the first favorites tab. The command names should be defined once, so that senders and receivers cannot drift apart.

FavoriteActivity's onEvent compares data.msg against the literal "TO_FAVORITE" and then switches to tab 0. It sets the pager item directly as well, because selectTab on an already selected tab only fires onTabReselected. Whoever posts this command probably spells the same string independently, and SplashActivity and WebJumper do the same with "TO_HOME". Nothing ties the two sides together. I want a single CommandKey holder in the bean package that senders and receivers both reference. I'm keeping the values as plain strings rather than switching EbTag.Command to an enum, so its payload type stays as it is and only the call sites change.

In this file the check becomes data.msg == CommandKey.TO_FAVORITE, plus the import. Everything else in the handler is untouched. I still need to search for every other place that posts or matches these literals and move those to the shared keys. The values must stay identical so behaviour doesn't change. A test should post the favorites command and confirm the pager ends up on item 0, including when tab 0 is already selected.